In the insulin tracking screen, if I set a dose time and then pick a date, even today's date, the time I chose is lost. It jumps back to the current time of day. Picking a date should keep the hour and minute already set, so logged doses record the intended time.

Today the OnDateSetListener in InsulinTrackingActivity builds newDate from Calendar.getInstance(). It then sets only year, month and day before passing it to setUpInsulinSummaryView. The comment says the time fields are kept, but the ones kept are the current clock's, not the user's. So any time chosen earlier through the time picker is overwritten as soon as a date is confirmed. The fix is to start from a clone of selectedDate, which already holds the chosen time, and then apply the picked year, month and day. Cloning matters. Mutating selectedDate directly could alias state that the summary view or other code compares against. I'll also adjust the comment so it matches what the code does.

A test should set a time such as 12:45 and then open the date picker. Confirming today's date should save the dose with that time intact. That is the order where the bug shows.